The paged points list view model no longer compiles against the reworked feedback API. The direction type it uses and the session-expired exception it checks for have been renamed in the feedback package, and the submit call's signature has changed. The screen should keep working as before. Switching direction should reload from page 1, results should append or replace as they do now, and an expired session should still set its flag instead of showing a message.

PagedListViewModel imports app.feedback.Direction and app.feedback.FeedbackException. It takes a Direction in setDirection and detects an expired session with error is FeedbackException.SessionExpired. The feedback API interface now declares submitFeedback(PointDirection direction, int pageNo, int pageSize, continuation) and throws FeedbackError. PointsUiState now stores selectedDirection as a PointDirection, so both old names have to go. I keep the logic as it is and only rename: PointDirection goes into the import and the setDirection parameter, and FeedbackError replaces FeedbackException in the import and the SessionExpired check. SearchViewModel gets the same rename for its own SessionExpired check.

For the submitFeedback call I could keep the named arguments. But the API is now a Java-style interface, and Kotlin doesn't allow named arguments when calling a Java method. So I pass direction, requestedPage and PAGE_SIZE by position, in the order the interface declares. That order matters: a swapped pageNo and pageSize would still compile, because both are ints. The rest of the file stays untouched. setDirection's early return, the full state reset on a direction change, and keeping loaded records on failure all remain. A test should check that FeedbackError.SessionExpired sets sessionExpired with no errorMessage, that other errors set a message, and that the repository gets the page number and page size in the right slots.